Our chat fragment's binding code has to downcast a component's model every time it reads it: the composer's model to ComposerBarModel, a collapsible container's model to CollapsibleContainerModel, a recycler's model to RecyclerModel. These casts are noise, and they can fail only at runtime if a component is ever paired with the wrong model. I want each component to expose its own model type, so callers read fields like contentSummary or floatingBadgeStyle directly, mistakes surface at compile time, and the bindings behave exactly as they do now.

Right now the dispatch in ChatFragmentLambda reads `model` off several components and immediately casts it. In the private-chat toggle branch it casts `fragment.composer.model` to ComposerBarModel before calling toggleGone with `fragment.conversation.isPrivateChatDisabledInRoot`. In case 16 it casts the CollapsibleContainerComponent's model to CollapsibleContainerModel to get contentSummary for the CustomTextView. In case 24 it casts the RecyclerComponent's model to RecyclerModel four separate times to read floatingBadgeStyle, floatingBadgeText, floatingBadgeIconRes and showFloatingBadgeSpinner. The casts exist because `model` is probably declared on a shared component base with a general type, so every caller has to assert what it already knows.

The fix I want is to give the model a precise static type on each component, so that CollapsibleContainerComponent.model is already a CollapsibleContainerModel, RecyclerComponent.model a RecyclerModel, and the composer's component a ComposerBarModel. That work sits in the component classes, not in this file; the casts here can only go once those declarations return the concrete types, otherwise this file stops compiling. I still need to check how the base class is declared and whether making it generic, or overriding `model` with a narrower type in each subclass, fits better with the other components that share it. Once it compiles, the casts here become redundant and I can drop them along with the imports of ComposerBarModel, CollapsibleContainerModel and RecyclerModel, which only served those casts.

I am not taking the smaller route of adding typed accessors such as a separate property on each component while keeping `model` loose. That would leave two ways to reach the same object and keep the cast pattern alive elsewhere. Typing `model` itself means every call site benefits, and any remaining cast becomes a warning the compiler points out. The composerDisabledBar line still casts to ComposerBarDisabledModel; I leave it alone unless its component gets the same treatment, since that is a separate component and I should not guess its declaration.

Behaviour must not change. The toggle branch still calls toggleVisible on the disabled bar and toggleGone on the composer with the same flag. In case 24 the floating badge text is still resolved against the view's own context at bind time, and a null floatingBadgeIconRes still clears the right icon so a stale icon never lingers. The only runtime difference is that an impossible ClassCastException path disappears; if some component was ever constructed with a mismatched model, that now has to be caught where it is built, which is the point.

Other places in the project probably cast these same models in the same way; those are safe to leave compiling but worth cleaning up, and any subclass that overrides `model` needs a look so its override is compatible with the narrower type. Java callers, if any, may see a changed getter return type.

For tests, I want the existing binding behaviour pinned: binding case 24 with a RecyclerModel that has an icon sets it, one with a null icon calls clearRightIcon, and the spinner flag and style pass through unchanged. Case 16 should still put contentSummary on the text view, and the private-chat toggle should hide the composer exactly when the conversation disables private chat in root.